The chunk-stream reading code, and the network interfaces around it, refer to library types through unclear aliases such as `wn1.c0_2`, `op1.c0_2`, `sp1.f_2` and `sp1.y_2`. That makes signatures hard to read and to maintain. They should name the real OkHttp and Retrofit types instead.

Right now `readAndEmitMessageChunks` takes its input as `wn1.c0_2`. It calls `byteStream()` on it, wraps the result in a `BufferedReader`, reads one character at a time and emits a `ConversationChunkResponse` for every non-blank chunk ending in "||". The only thing it uses from that type is the byte stream, and that is exactly what `okhttp3.ResponseBody` provides. So I can switch the parameter type without changing any parsing behaviour. Renaming or wrapping the alias would just keep the confusion.

The change has to go everywhere together. `ReadAndEmitMessageChunks.invoke` passes its input straight into this function, so its signature changes the same way. `PageService.fetch` returns `Response<ResponseBody>`, and its annotations become `@GET` and `@Url`. `LogApi` moves to `@POST`, `@Body` and `Response<Unit>`. Other callers that still use the old aliases probably need a look too. A test should feed a `ResponseBody` containing several "||"-terminated chunks, including a blank one, and check that only the non-blank ones are emitted.